RadarView still takes its colors and text size from the AppResources indirection classes, such as AppResources.Color2 and AppResources.DimenIds. Neighbouring code in the project is being moved to the package's generated R class. While RadarView keeps the old reference, it depends on a layer the rest of the code is leaving, and that layer cannot be dropped. The radar chart should read its colors and title text size straight from the app's own resources. It must draw exactly as it does today: same lines, fill, dots, titles and value labels.

RadarView builds three paints in init(). The line paint uses common_color_9, the text paint uses common_color_2 with common_text_size_4 for its size, and the area paint uses common_color_4. All of them come through com.tencent.qt.sns.AppResources, via Color2 and DimenIds. The drawing code goes through the same class in several more places. The dot paint takes common_color_12. The title pass resets the text paint to common_color_2 on every frame, because drawValues changes its color. The value-label pass sets common_color_1. None of this logic is broken. The only problem is where the resource ids come from.

Other classes are being switched over alongside this one, including BattleFlowAdapter, ShaHaiSection and FeedDividerDecoration2. They import com.tencent.gamehelper.R and use R.color, R.dimen, R.layout, R.id and R.drawable directly. I'll do the same here. I'll replace the AppResources import with com.tencent.gamehelper.R. I'll map Color2 to R.color and DimenIds to R.dimen, keeping every resource name as it is. I could keep AppResources and only repoint its fields, but that would keep alive a class the rest of the change is retiring. I could also switch to ContextCompat.getColor, but that is a separate cleanup and I'll leave getResources().getColor in place so behaviour doesn't change.

The main risk is a mismatch between names. Each of common_color_1, 2, 4, 9 and 12, and common_text_size_4, needs to exist under those exact names in the resources that com.tencent.gamehelper.R is generated from. I still need to check that. If an entry in AppResources pointed to a different underlying resource than its name suggests, the colors would change without any error. So I'll compare each old field with its target before relying on the compiler alone. I also need to check that com.tencent.gamehelper is the package the R class is generated for in the module that contains this view.

There isn't much logic here to unit test. The important thing is that the build compiles with no AppResources references left in this file. A screenshot or render test of RadarView with the same titles and values should then match the current output. That would confirm the axis line color, area fill, dot color, title color and size, and the value-label color are all unchanged. I also want to confirm that the title color is still restored on every frame after drawValues has run.